Several small helpers assign a result to a local variable only to return it on the next line. Examples are the display-options builder in the image utility, the level icon span, and the smiley resource ID lookup. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour exactly as before.

In UniversalImageUtil.getOptions(int failure, int loading), the DisplayImageOptions chain is built into a local named opt, followed by a blank line and then return opt. The variable is used for nothing else, so it only adds lines. The same pattern appears in LevelUtil, where the Spannable from ExParser.addSmileySpans is stored as span and then returned. It also appears in ExParser.getSmileyResourceId, where getResId's result goes into id before being returned. I will return each expression directly and leave the builder calls untouched.

I notice the chain calls showImageOnFail(failure) twice. That is redundant, but I am keeping this a pure refactor and leaving it alone. Nothing changes in evaluation order or side effects, because each expression is still evaluated exactly once. No callers need updating. Existing behaviour is the thing to pin down: getOptions should still produce caching, ImageScaleType.NONE, ARGB_8888 and the failure/loading images, and the smiley lookup should still map an id to the matching ex-prefixed drawable.